Several screen lambdas, including the card screen content, the payment screen and the wallet and filter screens, route their receiver null checks and slot-equality comparisons through helpers on app.cart2.ComposeScreensKt. That ties unrelated screens to a cart-area file for behaviour that is generic Kotlin runtime work. The helpers also take the message before the value, which is the reverse of the usual convention and easy to misuse. Switch these checks to the standard Kotlin runtime equivalents. The `$this$Screen` name passed to the null checks and the recomposition behaviour must stay the same.

In CardScreenContent, both arms of the variant switch start by calling ComposeScreensKt.checkParameterNotNull("$this$Screen", scope). The message comes first and the value second. After that, each layout block checks whether to write the compound hash with comp.inserting || !ComposeScreensKt.equalsNullable(comp.J(), key). The key is compoundHashKey, key, key2 or key3, depending on the block. When the condition holds, it calls DebugNames.updateComposeNode with the setter s2.f_2.i. The skip logic on (flags & 0x51) == 16 sits beside these calls and has nothing to do with them.

The problem is where these helpers live, not what they do. A null check on a lambda receiver and a null-tolerant equals are plain Kotlin runtime intrinsics. Keeping them in a cart-screens file means every screen that needs them imports app.cart2. The reversed argument order is also a trap: the message and the value are both Objects, so swapping them would probably still compile and just check the wrong thing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b) with the conventional order. The companion screens use these same calls, so this file should match them.

I could leave the screens as they are and just reorder the helper's parameters. That would still leave every screen coupled to app.cart2 and change a shared signature under its other callers. Using Intrinsics directly removes the dependency at each call site and needs nothing new. For this file that means adding the kotlin.jvm.internal.Intrinsics import and rewriting the two receiver checks and the five hash comparisons.

Behaviour has to stay the same. The parameter name passed to the null checks stays exactly "$this$Screen", so any failure still names the receiver. areEqual treats two nulls as equal, and a null on one side only as unequal. That is what a helper called equalsNullable probably does too, but I still need to read ComposeScreensKt to confirm it does nothing different, such as reference equality. The keys compared against comp.J() are passed as Objects, so equality depends on the boxed value's equals. With the current equals-style comparison, two distinct boxes holding the same hash already count as equal, and that needs to stay true. The composeContent calls that follow each block must keep their order and arguments.

I am not removing the app.cart2.ComposeScreensKt import from this file. It may still be used elsewhere in it, and that needs a look before anyone prunes it. In FilterScreenContent the import survives the switch, so at least that file still relies on ComposeScreensKt for something else. Once the remaining screens move over, checkParameterNotNull, equalsNullable and the related checkNotNullWithMessage may have no callers left. Deleting them is a separate step, after a project-wide search. The odd identifiers such as x1.j_2, y_2.D and comp.J are unclear, but they are not touched here.

A test should check three things. First, invoking the lambda with a null receiver fails and names "$this$Screen". Second, when the composer is inserting, the compound hash is always written. Third, when not inserting, the hash is written only if the stored slot holds a different value: a matching boxed integer causes no updateComposeNode call, and a null or different value causes exactly one. It should run for both the case-0 arm and the default arm, since each has its own set of comparisons.